Every device activity that extends BaseDeviceActivity has to cast `binding` to ActivityDeviceBinding before it can reach the shared views, such as the offline and connect popup anchor, the bottom bar and its tab icons. These casts are repeated across many activities and make simple view access noisy. The goal is for subclasses to use `binding` directly as the device layout's binding, with no cast and no change in behaviour.

Today `binding`, as the device activities see it, is probably declared with a generic or broader type in the base class. So in this activity every use of `flDevice`, whether for showOfflinePop after relaseBle or a failed connection, for the SHOW_8215_OFFLINE_POP event, or for showConnectBtPop from the offline popup's connect button, has to be written as `((ActivityDeviceBinding) binding).flDevice`. Other device activities, including Device1222, 3931, 3932 and 8608, repeat the same cast for bottom-bar views. The cast is always the same, so it is noise. It also moves any type mistake from compile time to runtime.

I'd rather fix the type where `binding` is declared. Most likely that means BaseDeviceActivity binds its generic parameter to ActivityDeviceBinding, or declares `binding` with that type. I prefer that to adding a typed getter, or a local variable in each method, because callers then read `binding.flDevice` directly and the typing lives in one place. Once the type is fixed there, I drop every cast in all the subclasses. Any subclass that inflates a different layout would then fail to compile, so I need to check for those. Behaviour must stay the same, and that includes the branch that shows the offline popup when there is no BLE helper. A compile of all device activities is the main check, along with a quick manual look that the offline and connect popups still anchor to `flDevice`.